Several Robolectric tests each carry their own private copies of the same helpers: one resets the app's database and repository singletons between tests, one takes the stub server's port and hangs up every connection, and one runs Room reads off the main thread. The copies have already drifted. StartTest's server-down helper stops the stub server first, while the sign-in test's copy does not. I want these tests to share one set of helpers so a fix lands once. StartTest's server-down scenario must keep behaving exactly as it does now.

StartTest currently defines three private static helpers. freshSingletons reflects into the sInstance fields of AppDatabase and MyBradavelRevampRepository, nulls them, and clears MyBradavelRevampRepository.sErrorUpdate. serverDown stops the stub server, then keeps trying to bind a ServerSocket on StubServer.DEFAULT_PORT on the loopback address. It retries every 250 ms on BindException and gives up after 120000 ms. Once bound, it starts a daemon thread that accepts and immediately closes each connection. io wraps a Callable in an Observable on Schedulers.io() and blocks for the first value. SignInFromStartTest has its own serverDown, and NotificationsTest inlines the same singleton reset.

The trouble is duplication, and the copies have already diverged. SignInFromStartTest's serverDown never calls StubServer.stop(), while StartTest's does. The sign-in test's wait loop also has a different timeout and poll interval from StartTest's. Any later fix, such as a change to the port retry or a new singleton to reset, would have to be found and repeated in each file.

I'm moving these into a shared helper class in the base test package. StartTest will use static imports of freshSingletons, serverDown and io, and its private copies go. I'm keeping the shared serverDown to the sign-in test's shape: bind, retry and hang up, without stopping the stub server itself. Callers differ on whether a stub server is running when they take the port, so stopping it is the caller's decision. That is why StartTest's server-down test now calls StubServer.stop() right before serverDown(), which keeps its current order: stop first, then hold the port. The alternative was to have the shared helper always stop the server. That would silently change the sign-in test's behaviour, and I'd rather not do that while consolidating.

Once the helpers go, StartTest no longer needs its imports of Observable, Schedulers, IOException, Field, BindException, InetAddress and Callable. ServerSocket, File, Files and Locale are still used, so those imports stay. SignInFromStartTest and NotificationsTest switch to the shared helpers in the same way. The shared class also gains waiting and sign-in helpers, which other tests probably use too; I still need to check each call site for timeouts that differ from what it had before. The shared freshSingletons must reset exactly the same fields as the copies, including sErrorUpdate, or tests would leak state between runs.

No new test is needed, because the existing tests pin this down. startWithTheServerDownShowsRetryAndExitAndRetryGoesOnOnceItIsBack has to still show retry and exit while the port is held, and go on once the server is back. The sign-in and notification tests have to pass unchanged. If the stop call were dropped from StartTest, serverDown would probably sit in its bind retry loop until it gave up, so that test also guards the explicit stop.